Across the app, screens pick a snackbar's style (error, warning or success) by passing a bare number such as 2, 3 or 4 next to the message. Nothing in the call says what the number means. A reader has to remember the code, and a wrong or unsupported value compiles without complaint and only shows up as a wrongly styled message at runtime. Callers should name the kind of message they want, and the compiler should reject anything else. Every message must keep the same style it has today.

Today, in the password presenter, every feedback path calls view.showSnackBar with a string resource and a literal int. A failed sign-in with attempts above zero passes 3. No retries left passes 2. Every throwable handler passes 2 with pb_auth_default_error. An empty or malformed email on the magic-link and reset paths passes 3. A reset response whose error equals HttpURLConnection.HTTP_OK passes 4, and any other value passes 2. The same pattern repeats in the login, queue-post and notification-settings presenters and in EditProfileActivity, which calls the base activity's showSnackBar directly.

The problem is that the second argument is a plain int with no name. Going by the messages, 2 goes with errors, 3 with softer warnings such as validation failures, and 4 with the one success message. That meaning lives only in whatever reads the int, probably somewhere in the base activity. Nothing stops a caller from passing 1 or 7, and a reviewer cannot tell whether a given call picked the right style without looking up the mapping.

I'll introduce a small type in the base UI package with three values: ERROR, WARNING and SUCCESS. The showSnackBar signature on the base view contract and on the base activity will take that type instead of an int. A set of named int constants would be the lighter option the current code suggests, but a raw int parameter would still accept any number. An annotation-restricted int only helps where lint runs. A real type makes a bad value a compile error, and it lets the rendering code switch over a closed set. The presenters then only import the type and swap each literal for its name.

The translation has to keep behaviour exactly. Every 2 becomes ERROR, every 3 becomes WARNING and every 4 becomes SUCCESS, without my judging whether a particular message deserves a different style. In this file, that means the sign-in retry message and both email-validation messages become WARNING, and the reset-sent message becomes SUCCESS. The no-retries message, the non-OK reset response and all throwable handlers become ERROR. The branching around the calls stays as it is: the attempts check, the stored-email check in the magic-link path, and the HTTP_OK comparison on the reset path. Changing the signature breaks every remaining int caller at compile time, which is what I want. The compiler will point me at each presenter and activity still passing a number, including ones not yet touched.

Beyond the presenters, the base activity's implementation has to map the new values to the colours, icons or durations it currently picks by int. I still need to check that method to confirm which visual each number produced, so the enum values line up with it. Any other implementer of the view interface, such as test fakes or fragments, needs its override updated. Unit tests that verify showSnackBar with an int literal will stop compiling and need the expected value replaced with the matching type constant.

Tests should pin the mapping per path. For the password presenter, cover these cases: sign-in with attempts above zero expects WARNING, and zero attempts expects ERROR. An invalid email on either the magic-link or the reset path expects WARNING, and no repository call is made. A reset response equal to HTTP_OK expects SUCCESS, and any other code expects ERROR. A thrown error on each call expects ERROR with pb_auth_default_error. A rendering test on the base activity should check that each value still produces the style the old number did.